In the software-named goods dialog, the user picks a software name from a selection dialog. Reopening that picker does not reflect the name chosen earlier; it behaves as if nothing were chosen. The current choice should carry over each time the picker opens.

In `showSoftwareNameDialog`, `softwareNameID` is a local that starts at 0 on every call. `softwareNameSelectDialog` is built only once, when it is null, and its combo-selected listener is a closure that writes to the local from that first call. On later calls a fresh local starts at 0 again, and the selection callback still writes to the old one. So whatever the rest of the method does with `softwareNameID`, probably preselecting or marking the current entry, always sees 0 after the first open. `updateCategory` still gets the right ID, and `update()` still runs, which is why only reopening looks wrong.

I'll keep the chosen ID in a field of the dialog class. The listener writes to it, and each call seeds the local from it. Rebuilding the picker on every open would also work, but it throws away the deliberate build-once design. The field starts at 0, so the first open behaves as it does today. Whether the field should reset when the goods dialog is reused for a different order still needs a look. A test should select a name, reopen the picker, and check that the chosen ID is passed on rather than 0.